The call-support dialog in the credit scoring flow does not compile. It imports navArgs from the wrong package, and its generated args class comes from a package that does not exist. It also asks for a nav graph id that NavGraphIds does not provide, and it passes the back stack entry to Koin's getViewModel where Koin expects a ViewModelOwner. The dialog should build again, read its arguments, and share the one credit scoring view model that the OTP screen and the other dialogs in the graph use.

Right now the dialog imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It pulls CreditScoringCallSupportArgs from a package, ts, that does not resolve, and it looks up NavGraphIds.navGraphCreditScoring. Its viewModel is resolved lazily with getViewModel, and the owner lambda returns the NavBackStackEntry directly. The Koin version in use wants a ViewModelOwner there, so that call does not type-check.

The fix is to point each reference at what actually exists. I import navArgs from the fragment package. I alias the Safe Args class DialogCreditScoringCallSupportArgs in com.prisalin.creditscroing.ui.support back to CreditScoringCallSupportArgs, so the rest of the file can keep its name. I switch the lookup to NavGraphIds.creditScoringGraph and wrap the entry with ViewModelOwner.from(navGraphEntry). I could copy the hand-built viewModels plus getViewModelFactory pattern that the stop-process dialog currently uses. That dialog is moving to the same getViewModel-with-ViewModelOwner form, though, and the warning dialog gets the identical change, so keeping all three consistent matters more.

The lazy lookup keeps its existing caveat: getBackStackEntry throws unless the credit scoring graph is on the back stack. That means the dialog only works when opened inside the graph. It also matters that the id resolves to the same graph FragmentOtpCreditScoring scopes its view model to, which is R.id.nav_graph_credit_scoring. I still need to check that NavGraphIds.creditScoringGraph maps to it. If it does, the view model created with parametersOf in the fragment is the instance the dialog picks up. A test should open the dialog from the OTP screen and assert it receives the same ViewModelOtpCreditScoring instance, and that its args parse.